The review entry provider declares its map entry value as ProfileData. The other entry suppliers in the registry, such as the add-child one, are being retyped to ClientsListResponse, so this provider must follow. Otherwise the registry's entry types stay mismatched and providers can't be handled uniformly.

ReviewEntryProvider implements d_2 over Map.Entry<String, ProfileData>, and its get() returns a fresh SimpleImmutableEntry keyed by "/torneNix-app/v1.0/rest/addReview". Each call builds a new entry and a new factory. The sibling AddChildEntrySupplier is moving to Map.Entry<String, ClientsListResponse>, and it also narrows its get() from Object to that entry type. The review provider has to declare the same value type so that whatever collects these suppliers sees one consistent signature. The fix is to swap the ProfileData import for subflow.ClientsListResponse and update both the implements clause and the get() return type. The key and the construction logic stay as they are.

I don't change what get() builds, only its declared type. So I still need to check that the value constructed from ReviewEntryFactory actually fits ClientsListResponse. I also need to check that no remaining caller expects ProfileData from this provider. A test should pin down that get() returns a ClientsListResponse-typed entry under the addReview path, and that two calls give distinct entries.